Record images on the canvas details screen are not fetched the way they should be. The image request is built as soon as the fetch is set up, not when the download actually runs. The status checks also carry a stray extra value that nothing reads. The fetch should create the request only inside the download, after the path has been marked as fetching. Repeated calls for the same path must still be ignored, and the status checks should carry nothing the status handling does not read.

The lambda first returns early for paths containing "new_", for images already downloaded, and for paths with an upload file available. Otherwise it asks imageDownloadStatusSynchronousUseCase whether the path IsFetchInProgress. Only on Data.Success with false does it mark AddFetchInProgress and call viewModel.downloadImage. There are two problems. The request argument to downloadImage is viewModel.downloadRecordImage(...), which is evaluated eagerly at the call site, so the request is built before downloadImage decides anything. And both status params pass 4 as a third argument, but only AddInQueue reads the param's force-download flag. I'll pass a lambda that calls downloadRecordImageRequest instead. That helper is a suspend extension that is currently private to its file, so it has to become internal. I still need to check that downloadImage's parameter is typed as a suspending factory that fits this lambda. I'll also give execute an explicit type argument at both calls, Boolean for the check and Any? for the mark. Probably the result type can't be inferred once the extra argument goes.

The existing behaviour has to stay intact. A failed check or a true result starts nothing. A non-Boolean success still throws at the cast. Marking before downloading is what makes a repeated call stop at the check. Other callers need the same treatment: the permit check in downloadImageWithPermit should use execute<Boolean>, and since the param's id is probably non-null, it should pass id.orEmpty(). A test should cover three things. First, the request factory runs only when downloadImage invokes it. Second, a second call for the same path does not download again. Third, neither the check nor the mark param sets a force-download flag.